The move-work-order screen still relies on the old base activity, the old reactive wrapper and the old session, code-rule, feature-switch and toast helpers. Neighbouring screens such as pallet adding, move-order detail and forward work-order detail are moving to the shared scan, user-preference and RxJava utilities, so this screen should follow. It should keep behaving the same: the scan and port check, the ask-before-moving feature, the folding of orders, the timeout highlighting and the periodic background check. Separately, the swipe "收起" button shows the wrong background colour and needs fixing.

Today MoveOrdersActivity extends BaseActivity3 and gets everything through that base. It shows loading with showLoading and hideLoading. It subscribes through cargoByArea(), pendingTransOrderCodes() and mainHandler(), using the ResultCallback and Mapper types from reactive.core. It reads the user and site from AppSession and parses codes with CodeRuleHelper. It gates the alter-port prompt with FeatureChecker and FeatureFlags, and reports errors with soundPlayer and ToastHelper. The other screens that change with this one are dropping the same kind of helpers for the app.scan package (HttpHelper, UserPrefs, WorkOrderHelper), the goto_.constant types (FunctionType, OrderType) and plain io.reactivex. Leaving this screen on the old path would keep those helpers alive for a single caller.

My plan is to swap the base class for KeepFocusActivity and use its equivalents: showProgress and dismissProgress, getDisposable, getApiClient, getSchedulers().io() and ui(), showError, getCurrentActivity, getLifecycleHelper().register, and the focusView and keepFocus fields. The scanner input's lifecycle calls become pauseScan and resumeScan. The callbacks become Consumer and Function. CodeType becomes OrderType. parseType and formatCode map to identifyCodeType and extractSubOrderCode, and the feature check becomes HttpHelper.checkCenterFuncConfig with FunctionType.MOVE_ORDER_ALTER. BaseBindingAdapter's hooks are now named createBinding and bindItem, and getData is now getDataList, so TimeoutOrderAdapter and the fold/swipe code need renaming to match. The adapter's import stays the same, so this is an API rename, not a different class. I am adapting to what the other screens already use rather than wrapping the old names, because a shim would keep two vocabularies in the codebase.

The periodic check needs care. The old Observable.timer took both an initial delay and a period. In RxJava that form is Observable.interval(afterSeconds, 5 * 60, SECONDS). checkPending returns a Single, so flatMap has to become flatMapSingle. The success path only calls the validity check, which is now isLoginValid in place of checkRefreshDue. On error the chain ends. It restarts with a five-minute first wait only when isLoginValid returns true, which is the same structure as before.

The swipe menu bug is separate: setBackgroundColor(R.color.blue_shou) passes a resource id where the method wants a colour value, so the button paints a meaningless colour. Resolving the id with ContextCompat.getColor fixes it. ContextCompat is already used in the adapter for the timeout red, so it should already be imported.

Some behaviour shifts, and I need to check each one. The PalletStatus.DONE constant goes away, so I compare against the literal "DONE". That works only if getStatus returns a String, which I still need to confirm in PalletDetail. The site-name fallback now uses UserPrefs.getUserSiteCode when the short name is empty, because there is probably no full-name getter in UserPrefs. That is a visible difference, and I should confirm it is acceptable. The toast for a non-SUB_ORDER_22 code moves to DialogUtils.showEditError, and scan text trimming moves to DialogUtils.trimLineBreaks. Both need a check that they behave like the old calls. The WrongDirectionOrder and ApiResponse imports move to their new packages, and DateUtils now offers minutesBetween and formatDate.

Tests should cover several things. A non-SUB_ORDER_22 scan must show the error and leave the input text as it was. A non-null queryCurrent result must show the error dialog and not the port check. The alter-port prompt must appear only when the feature is on, the port is non-empty and the planned ports are empty or lack it. The timeout count and the red rows must both use "minutes ≤ 5". Swiping must fold an order and keep it folded after a reload. Finally, the swipe button must render blue_shou.